Tab and tag text views that shrink single-line text to fit use the full measured width as the room for the text. Padding is part of that width, so text wider than the real content area is left unshrunk and gets clipped or wraps. Text should shrink to fit the width inside the padding.

In RadioSelectTabSelfDate.onMeasure, viewWidth is taken from getMeasuredWidth() after super.onMeasure. It is then compared with the paint's measureText of the current text, and when the text is wider, the size is scaled from the paint's current size. The measured width includes left and right padding, but the text only gets the space between them. So a label that fits the whole view yet overflows the padded interior is never shrunk, and when it is shrunk the ratio is too generous. The fix is to subtract getPaddingLeft() and getPaddingRight() from the measured width. That keeps the existing scaling formula, and the Javadoc example still holds with viewWidth meaning the content width.

The same fault sits in sibling classes: the other RadioSelectTabSelf and RadioSelectTabSelfDate variants and both RadioTagForFlowLayout versions. Three of their comments claim the measured width "already excludes the margins". That is misleading, and those comments need rewording too. The shrink probably still applies only to single-line text, as the comments say.

A test should set horizontal padding and a text whose width falls between the content width and the full measured width. It should check that the text now shrinks. With zero padding, the behaviour should not change.